The Robolectric tests for the car light and the ambient main screen each carry their own copy of two helpers. One finds the fragment of a given type on a screen. The other makes the shadow microphone hear a constant amplitude. The copies are identical apart from the amplitude value, so they drift easily and make each test file longer. There should be one shared version that every test uses, with no change in what any test checks.

Today CarLightTest's private fragment() helper loops over main.getSupportFragmentManager().getFragments(), returns the first one that type.isInstance accepts, and otherwise throws AssertionError(type). MainAmbientActivityTest's tab() does exactly the same against its screen. Each file also installs an anonymous ShadowAudioRecord.AudioRecordSource whose readInShortArray fills the buffer from offset to offset + size with one short and returns size. The only difference is the value: 3000 in the car-light test and 10000 in the ambient one. AppHarness is already the shared test utility these tests call for launching screens, so both helpers belong there. One is a static fragment(FragmentActivity, Class<T>). The other is soundAtMicrophone(short), whose final parameter is captured by the anonymous source.

I am keeping the private fragment() and tab() wrappers in the tests and having them delegate. That way the many call sites stay untouched. In CarLightTest the ShadowAudioRecord and Arrays imports are no longer needed. The ambient test file probably needs the same cleanup, and AppHarness gains imports for Fragment, FragmentActivity, ShadowAudioRecord and Arrays. The behaviour must stay identical: the same AssertionError when no fragment matches, and the same fill-and-return-size read. The existing microphone tests, microphoneRhythmSendsThePhonesLevels and theMicrophoneTabSendsTheRoomsLoudness, should still pass unchanged and already pin this down.